The credits shop lists the packs from the server's purchase conditions, but there is no record of which pack the user chose before pressing the buy button. Users should be able to tap a pack, have it remembered as their choice, and buy that pack.

CreditsShopActivity currently holds its list in a CreditsAdapter. When the purchase-conditions answer arrives, the callback fills the credits list from conditions.packs(). Each Credit is built from a matrix row, with the amount beyond the price taken as bonus and saving. The callback then builds a MultiTypeAdapter over that list with the activity as listener and stores it in creditsAdapter. So the field's type has to become MultiTypeAdapter, and the import changes with it. Nothing on the activity stores the tapped pack, so the buy handler behind DispatchingClickListener(15, ...) has nothing to purchase.

I add a selectedPack field of type app.credits.Credit. It is set from the CreditsShopListener callback when a row is tapped, probably. I keep it on the activity instead of inside the adapter, because the buy handler lives on the activity. The edge case is pressing buy with no pack chosen: selectedPack is null then, and the handler needs a look to make sure it guards that. A test should check that tapping a row records that exact Credit. It should also check that reloading conditions does not leave a stale selection.